The module fails to build on the JVM. Several internal top-level dimension and icon properties (button height, zero padding, spacing, border width, icon sizes, touch target, arrow icon) are exposed through public getter functions of the same JVM name, so the compiler reports a platform declaration clash. The build should compile again, with the public getter API and its values unchanged for callers.

The file exposes values such as buttonHeight and zeroPadding through public functions like getButtonHeight() and getZeroPadding(). On the JVM, a Kotlin property's getter compiles to a method named get plus the capitalized property name, and the public function has the same name and no parameters. That is a platform declaration clash, so compilation fails. buttonHeight and zeroPadding clearly have matching functions. The other internal vals (smallSpacing, borderWidth, iconSpacing, iconPadding, touchTargetSize, buttonWidth, arrowIcon) probably have similar get-prefixed accessors, and I still need to check that.

The cheapest fix is to give each property getter a distinct JVM name by annotating it with @get:JvmName and a "Value" suffix. I would rather not rename the public functions, because outside callers rely on them. Renaming the properties would also touch every Kotlin use inside the module, while JvmName leaves Kotlin source names unchanged. The same clash probably affects XSmallIconSize in AirlineDimens and headerShape elsewhere, so those need the same treatment. A test should confirm the module compiles and that getButtonHeight() still returns 50.dp and getZeroPadding() still returns 0.dp.